When a new site is made with the New Site wizard and "Pages from a template" is chosen, the template's pages should come out with the site's default navbar. A template page can carry a navbar placeholder with its own button text, such as "Home|About". In the finished site, each page should instead hold a real navbar, saved as the site's default navbar file. That navbar should have one button linking to each page the wizard made, and no other buttons. Otherwise a fresh site starts with navigation that does not match its pages.

The wizard makes one page per variant of the chosen template. The cause probably lies in how the wizard fills in a template page's navbar placeholder, and that still needs a look. What matters is the outcome. After the wizard, the site should have navbars/navbar.nav, and every template page should show that navbar with a button for each new page. None of the placeholder's own "Home|About" entries should become extra buttons.

To test this I need a template that holds a placeholder. PagesTest already builds a content package zip inline, so I will move that into TestSupport as installTemplate(key, variants, html) and have PagesTest call it. The helper returns the installed package file so that a test can delete it afterwards and keep other tests clean. I will go through the real wizard rather than a shortcut. The steps are: name the site "Shop" in a new folder, pick "Pages from a template", press Next, click the template's radio button, press Create, wait until three pages are open, then press Finish. The template's radio button is a JRadioButton inside a SiteBuilderRadioButton whose action command is the template key, so I find it by that key and not by label text. The clicks go through invokeLater so the test thread does not block on any modal step.

There are edge cases. The variants "home, aboutus, services" should map to index.html, aboutus.html and services.html, so the home variant becomes the index page. The links should be built from the site's name, as "/Shop/…html". The placeholder text contains a newline and its own button list, and that list must not leak into the output.

The test should check several things. The navbar file must exist. Each of the three pages must keep the template's "From the template" text. Each page must link to all three pages through button spans. The number of "<span" pieces must be pinned exactly, since a count is what catches extra buttons from the placeholder or from a duplicated navbar. Finally, the package zip is deleted in a finally block so later tests do not see the "qasite" template.